When boot fails and the boot error dialog appears, pressing Back or tapping beside the dialog closes it. The user then sits on a splash screen that waits on nothing. Confirm should be the only way out, and the boot test should pin this down.

BootErrorDialog extends NDialogMessage, and its confirm path calls System.exit. It does not override the dialog-root click or Back handling, so it probably inherits the default behaviour, where either one dismisses it. On a boot error that leaves the splash with nothing left to wait for. I am making both hooks do nothing. onDialogRootClick gets an empty body, and onBackPressed returns true to consume the event. Confirm is then the only exit. I am keeping this in the dialog subclass and not changing NDialogMessage, because other message dialogs should still dismiss normally.

In BootTest, after the existing checks that the cancel button is gone and the message mentions 500, I call activity.onBackPressed() and performClick on R.id.dialog_root, then idle the main looper. The test asserts that AppHarness.top(activity) is still a BootErrorDialog. I also add AppHarness.close() to the @After, as the other tests do, so each test's activity is torn down before BackendServer stops.